The printer cache manager still reads the Cloud Print authorization from the credentials store as a plain string. The store and the Cloud Print calls are moving to a structured auth token, so renaming a printer, fetching printer properties from Google Cloud Print when they are missing from the local database, and deleting a printer need to use that token. These operations should keep working as before, with the same token passed through unchanged to every server call.

Today `PrinterCacheManager` reads authorization in three places: `renamePrinter`, the branch that fetches printer properties from GCP when the local database has none, and the delete path. Each one calls `CredentialsDB.getInstance(context).getAuthorization("cloudprint")`, stores the result as a `String`, and passes it to `CloudPrintManager.getPrinterInfo`, `renamePrinter` or `deletePrinter`. The credentials side is moving to a token object, `AuthTokenObject` in the `db` package, and the `CloudPrintManager` methods probably take that type now too. This class has to follow, or it no longer lines up with either side.

The fix is only a type change. I import `AuthTokenObject` and declare each of the three locals with that type. I keep the value opaque and pass it straight into the `CloudPrintManager` calls. I could pull a raw string out of the object here and keep the old signatures, but that would spread token handling across callers. The token should stay one unit until it reaches the code that builds the request. Everything else stays as it is. `renamePrinter` still fetches the `Printer` before renaming. The lookup still logs only when GCP gives back a printer, and returns whatever GCP gives back, including null. Delete still drops the cache entry only after the server confirms. I still need to check that no other callers of `getAuthorization` in the project assume a string.

A test should cover each of the three operations. It should show that the token from `CredentialsDB` reaches `CloudPrintManager` unchanged, and that a failed delete on the server leaves the cached printer in place.